In the page-handling code, the local variables that hold timestamp strings are misleadingly named. When a canvas is created or updated, the current time is stored in a variable called `title` and then passed as the date argument to the database. In the copy path it is called `ns`. This reads as if a title were being written. Rename these variables to say what they hold, with no change in behaviour.

When a canvas is created, the code takes `System.currentTimeMillis()`, turns it into a string named `title`, and passes it as the last argument of `db.insertCanvas`. On the database side that argument is written to both `create_date` and `update_date`, while the real title argument is an empty string. The update path does the same: a string called `title` goes to `db.updateCanvasData`, but it is the update timestamp. The copy path has a real `title` read from the cursor next to a string called `ns`, plus a redundant `long l = time` alias. Anyone reading this could easily pass the wrong string into the title slot.

I'm only renaming, to `createDate` and `updateDate`, and in the copy path I'm dropping `l` and using `time` directly. The date values and the arguments passed to the database stay exactly the same. The copy path still inserts the source `title` and uses one shared timestamp. Reordering arguments or changing signatures would risk real bugs for no gain. Nothing else has to change. Existing tests should still show that a new canvas gets matching create and update dates, and that a copy keeps its source title.